When a store photo fails to prepare or upload on the partner store details screen, the user gets no signal. The loader closes and nothing else happens. The user should see an error message, and the affected thumbnail should show as failed so they know to retry.

Right now the file-preparation method catches any Exception and quietly returns null. In the upload method, catching a RestError only dismisses the utec loader. Both failures are therefore invisible. The item in frontViewUploadFiles or godownViewUploadFiles keeps looking as if it is still in progress or succeeded. I want both paths to show the common default error toast. In the RestError path I also want to mark the matching upload entry as failed and refresh its adapter, which is probably how the list already shows failures elsewhere.

To find the entry, I pick the front or godown collection using pickingFrontView. Then I look up the file's absolute path in frontViewImageStrings or godownViewImageNames. That assumes those lists store absolute paths at the same index as the upload-file lists, and I should confirm that. If the path isn't found, I skip the marking so indexing can't go out of range, but I still show the toast. A test should make the request throw and check that the correct entry is flagged with "true" and the toast appears.